The keyboard's toolbar appears with no configured buttons, even though the app's config lists clipboard and embedded-browser buttons. A started keyboard should show those buttons in config order after the suggestions switcher. Tapping the browser button should open the browser sheet inside the keyboard's own view and load the browser's home page: the configured search URL format, or the default search page when none is set. Today users see an empty toolbar and cannot reach either feature from the keyboard.

Right now the service's onCreate sets the theme, calls super, registers itself with Instrumentation, and stops there. The keyboard DI component is still missing, so nothing supplies toolbar buttons. The toolbar setup configures the view with the navigator and lifecycle owner but never hands it any buttons. The expand button and expanded-screen state also normally come from that absent ImeComponent. On top of that, JalbedorSdk.start still has the lines that install Defaults.callback and Defaults.defaultAction = SwitchLambda(context, 3) commented out. The builder that turns config entries into ToolbarButton objects is therefore never installed.

In onCreate I will read the button ids from KbConfigRepository.toolbarButtons(), which reads the mocha_toolbar_buttons array. I pass them through Defaults.defaultAction and cast the result to List<ToolbarButton>. Until start installs the real builder, the default DefaultActions builder returns an empty list, so an unstarted keyboard simply gets no buttons and does not crash. The browser button needs a browser component, so I set BrowserHolder.browserComponent to a BrowserBinding over SdkHolder.privateInstance and this service before the buttons are built. In the toolbar setup I give the view a fresh NestedButtonsState and ExpandedButtonScreenState before configure, then call setButtons(Int.MAX_VALUE, 0, toolbarButtons). I am not waiting for the ImeComponent; these per-toolbar states are a stopgap that the shared ones replace later. The unchecked cast is acceptable because the builder's signature is untyped.

Tests should pin two things. First, a started keyboard's toolbarButtons are exactly ClipboardToolbarButton then BrowserToolbarButton, with two ButtonViews after the switcher. Second, clicking the second one puts a single BrowserWebView in the input view, and it loads ikbSearchUrlFormat or the Google fallback.